Toast calls in StudyChallengeDetailActivity, and in other screens, use the terse `ToastUtils.u`/`t`/`s` helpers. Their names give no hint of how long the toast stays up. These call sites should move to self-describing short/long toast calls, with the same messages and behaviour, so readers can see the duration at a glance.

StudyChallengeDetailActivity shows three toasts through `ToastUtils.u`: "数据异常" when the response data is null, "打卡成功" after a successful sign-in before `loadActivityInfo()` reloads, and the "学习未满 N 分钟" hint when today isn't checked. The single-letter names are opaque. Across the project, `u` and `t` (the resource-id form) appear to be the short toast and `s` the long one, so I'm mapping `u`→`showShort`, `t`→`showShort`, `s`→`showLong`. I'm keeping each call's duration rather than normalising everything to short. Probably `showShort` and `showLong` already exist on ToastUtils, or are being introduced alongside this change. That still needs checking, including the int resource overload.

This is purely a rename at the call sites. Control flow, message text and the early returns stay exactly as they are. Every other caller of `u`, `t` and `s` needs the same treatment so the old names can eventually go away. A grep should find no remaining uses of the old helpers. Beyond that, the existing behaviour (message shown, reload after sign-in) is what a test should still confirm.